The app's tests leak state from one test into the next. The process-wide local broadcast manager keeps the first test's Context and its registered receivers, so later tests can hit stale receivers or miss broadcasts under Robolectric's fresh Application. Each test should start with clean local broadcasts.

AppTestCase already resets a table of process-wide singletons before each test: the configs, preferences, user, archive and EventBus's defaultInstance. It works from class name and static field name pairs, because Robolectric gives each test a new Application while statics persist. LocalBroadcastManager follows the same pattern. It holds a static instance bound to the Context it was first created with, along with that context's receivers. New tests such as the video chat, tracking and archive screens probably depend on local broadcasts being delivered to the current test's components. A stale instance would send them to the previous test's receivers or to a dead looper.

The simplest fix fits the existing mechanism: add the support-library LocalBroadcastManager with its static field mInstance to the table. This avoids a special teardown path. I also update the class doc to list local broadcasts. I still need to check that the field name matches the support library version in use, because a wrong name would probably fail the reflective reset. A test that registers a receiver in one test and checks that it is gone in the next would pin this down. Otherwise the new screen tests passing together in one run covers it.